When the teacher opens a moment's detail screen and the first page of comments loads, the comment list can misbehave. The empty/footer view gets handled like an ordinary comment row during scrolling and recycling. Comment lists should scroll and show correctly with that footer present.

On the first page, CommentsCallback gives activity.emptyView a brand-new AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That view is probably attached to the list as a footer. The list marks a footer through its own params, and fresh params drop that marking. The list then takes the footer for a normal row it may recycle, which can swap it into comment positions. So I won't build new params. I'll take the existing ones from getLayoutParams(), set height to WRAP_CONTENT, and set them back. That keeps the footer marking, and a short comment explains why.

This assumes emptyView already has params by the time the callback runs, which holds if it was added as a footer first. That is worth a look.

A test should load a moment with more than one page of comments (12 are posted) and check that the rows show comment content, not the footer. Across Robolectric tests, the shared EventBus must be reset so screens from earlier tests don't stay subscribed.